When the "About" screen opens the live feedback page, the link it builds carries the user's session key and secret key from the app's service layer, along with the ticket, uid and name. The feedback page has no use for those two keys and should not receive them. The page should still open with the same ticket, uid, name and other parameters.

The feedback link is built in AboutRenRenActivity by putting values straight into the query string: c, the ticket as sid, stage, device, uid and name. Right after name it appends session_key and secret_key, which come from ServiceProvider.sessionKey and ServiceProvider.secretKey, and then passes the URL to CommonWebViewActivity.launch. The comment above it even notes that the page gets the session and secret keys. The page only needs the user's identity, so those two keys do not belong in the link. I could keep the parameters and send empty values, but that still fills the URL with fields that mean nothing. Dropping them entirely is simpler.

So I stop reading the two keys, end the string concatenation at name, and update the comment to say the page gets the ticket, uid and name. ServiceProvider is then unused here, so its import goes too. Nothing else in this builder changes: the base URL, the parameter order and the launch call stay the same. It is probably worth checking whether the feedback page itself reads those two parameters. A test should build the URL and confirm it still has sid, uid and name, and has no session_key or secret_key parameter.